The settings screen registers a fresh back-stack listener on the child fragment manager every time its view is created, so refetches pile up after repeated visits. Also, after preferences are fetched, the push-notification toggle doesn't reflect the stored value. Both should behave correctly.

In onCreateView, SettingFragment calls getChildFragmentManager().addOnBackStackChangedListener(getListener()). Each call probably builds a new listener object, and the child fragment manager likely outlives the view. Every time the view is recreated, another listener joins the earlier ones, and each of them refetches preferences when the back stack empties. I'll keep one instance in a final field, mBackStackListener, initialised from getListener(). Before adding it, I remove it. That makes registration idempotent however often onCreateView runs. Removing in onDestroyView is another option, but remove-then-add keeps the change local. I still need to check that getListener() doesn't touch views or other state that isn't ready at field-initialisation time, because it will now run during construction.

Separately, after each get_pref the code reads mPushNotification from SharedPreferences, and an absent key yields "true". But mNotificationChecked is never updated from it, so the switch can show a stale state. I'll set it from Boolean.parseBoolean(mPushNotification). A test should cover two things. First, after navigating into a child and back several times, only one refetch fires per empty-back-stack event. Second, the toggle matches both a stored "false" and a missing key.